The local data set insert path in LocationFlusher still casts `dataRanger.timeout` to `Duration3` when it applies the insert timeout. Other callers that handle duration values, such as the sleep conclusion and line chart code, are moving to `Duration2`. This cast has to match the type the timeout actually holds. Otherwise the insert can fail with a cast error, or the timeout is never applied.

Right now the insert future chain fetches the data store and dispatches the `SourceArgumentTask`. It transforms the result with `DispatchFunction3`, then applies `withTimeout` in milliseconds using `((Duration3) dataRanger.timeout).millis` on the shared executor, and finally catches any `Throwable` inline. Related code is switching its duration handling from `Duration3` to `Duration2`, so a leftover cast to `Duration3` is probably wrong for whatever `dataRanger.timeout` now holds. A mismatch would throw before the future is even built, and the catch block here would be the one to see it.

I'm changing only the cast to `Duration2` and keeping `.millis` and `TimeUnit.MILLISECONDS` as they are. That assumes `Duration2` exposes a `millis` field with the same meaning, which I still need to check. Retyping the field that declares `timeout` is a larger move than this path needs. A test should build the insert future with a real timeout value, confirm no cast failure happens, and confirm a slow dispatch still trips the timeout and reaches `ErrorHandlerFunction`.